On the prepare-car market screen, the booking markers never go away. Every time the dispatch list refreshes, a fresh set is drawn on top of the old ones, so stale bookings stay visible and the map fills up with duplicates. The drive-out screen has the same build-up with its vehicle markers. Vehicle points in the dispatch view also sit visibly off from where the vehicles really are. After a refresh, the map should show only the current bookings and vehicles, each at its true position.

When a dispatch refresh arrives, case 2 of the handler decides whether to show the order entry, the dispatch panel, or neither. The booking markers are drawn further down, where the built optionsList goes to mBaiduMap.addOverlays and the returned overlays are thrown away. Since nothing keeps hold of those overlays, nothing can remove them, and each refresh adds another layer. Vehicle last-place markers have a related gap. The runnable that adds one calls mBaiduMap.addOverlay without recording the Marker in marketLastPlaceMarker. The runnable that removes one takes it off the map but leaves it in the list. So the list and the map drift apart.

My fix is to keep the overlays that addOverlays returns in a new list field, bookMarkers. At the top of case 2, I remove each of them and clear the list, so every refresh starts clean no matter which branch follows. I considered mBaiduMap.clear() as the shortcut. It would probably also wipe vehicle markers and anything else the fragment draws that this refresh doesn't redraw, so a targeted list is the safer choice. I still need to confirm that the code which builds the booking markers runs after case 2 on a refresh and not before it. Otherwise I would be deleting the markers I just added.

For the last-place markers, the add runnable should put the result of addOverlay, cast to Marker, into marketLastPlaceMarker, and the remove runnable should drop the marker from that list. The cast only holds if the options passed in are MarkerOptions, so I'll check that where the overlay is built. MarkerDriveOutCarFragment has the matching bug in updateVehicleLastPlaceInfoView. It clears marketLastPlaceMarker and allLatLng without taking the markers off the map, so it needs to call remove on each marker before clearing.

The position offset comes from the two dispatch loops. They pass getBaiduLat and getBaiduLng into GpsUtils.wgs2bd. Judging by the names, those values are probably already in Baidu coordinates, so converting them again shifts every point. The conversion expects WGS input, so these loops should feed it getLatitude and getLongitude. I'll check what the backend actually puts in each pair before relying on the names.

There are some edge cases. When a refresh yields no options, addOverlays is skipped, but the old markers must still disappear, which is why the clearing sits in case 2 and not next to the add. The comment says the remembered marker is re-selected even when no options are built. That code looks things up after the new overlays exist, so it shouldn't hold a reference to a removed marker, but I'll check how it finds its target. Removing a marker twice, first by the remove runnable and then by a later clear, should be harmless once the list stays in step with the map.

Tests should run two dispatch refreshes with different booking sets and assert that only the second set's markers are on the map, with the count equal to the bookings. A refresh that yields no bookings should leave no booking markers at all. On the drive-out screen, two consecutive updates should likewise leave one marker per vehicle. A position check should confirm that a vehicle's marker lands on wgs2bd of its latitude and longitude, not of its Baidu fields.